When requesting a WeChat pay key fails (network error, server error and the like), nothing happens. The payment listener is never told, so the caller can't show an error or reset its UI. A failed request should report back through the listener's error callback.

Both WeChat pay entry points in PayHelper subscribe to the pay-key request with only an onNext handler. That handler builds a WechatPayModel and calls doWxPay. When the observable errors, there is no error consumer, so the failure is probably routed to RxJava's global error handler. That handler may crash the app or silently swallow the error. Either way the listener passed in by the caller never learns that the payment didn't start.

I'll add an error consumer to each subscribe call that forwards throwable.getMessage() to listener.onError. That matches how the listener already reports failures, so callers need no new API. The listener may be null, so I guard against that, just as a null listener is presumably tolerated elsewhere. getMessage() can be null, and callers should cope with that. Other subscribe sites in the project probably need the same check. A test should make the key request fail and verify onError fires once while doWxPay never runs.